Decoding a resource bitmap through DefaultBitmapDecoder is never sampled down. A large image, such as the framework's default wallpaper on a big-screen device, is decoded at full resolution even when the caller asks for something far smaller. This wastes memory and risks out-of-memory failures. The decoder should honour the requested bounds, and a test should prove it.

In the resource decode path of DefaultBitmapDecoder, the first pass reads only the bounds, with inJustDecodeBounds set. The code then stores options.outWidth and outHeight as bmpOriginalWidth and bmpOriginalHeight. It passes those same original dimensions to calculateInSampleSize as if they were the target. The helper compares the image against its own size, so the sample size probably always comes out as 1 and the full-size bitmap gets decoded. The fix is to pass reqWidth and reqHeight instead, which the method already receives. The rest of the two-pass flow stays as it is, including resetting inJustDecodeBounds before the second decode.

For a regression test in ColoringTest, I'll use Robolectric with @Config(qualifiers = "sw720dp"). I'll decode com.android.internal.R.drawable.default_wallpaper, which is 2160 x 2400 at that width, requesting 1 x 1 with no padding. Then I'll assert the result is 540 x 600. That is a reduction by four on each side, so it pins down that the requested bounds now drive the sampling. Separately, the asset loader should close the stream it opens, so I'll wrap it in try-with-resources.